The next-reservation date for charging/climate settings compares the start time with the current time twice, reading the clock each time. If the minute changes between the two reads, today's day can be picked as the match and then pushed a full week ahead. The date should come from one consistent judgement of "still ahead today".

Right now the code asks Util.getTodayHHmm() twice. The first read decides whether today counts, using >= against todayWeek, or only later days do, using >. The second read, after weekDiff is computed, decides whether a zero gap means today or a full seven days ahead. Each read compares Util.toTimeFormat(strGoalTime) with the current time. If the goal time equals the next minute and the clock rolls over between the two reads, the first check can select today while the second adds 7 days. That schedules the reservation a week late.

I'll evaluate the comparison once into a local boolean and use it in both places, with the second check as its negation. Strictly-greater-than means ahead, so !(> 0) is exactly the old <= 0, and an equal time still counts as passed. I won't restructure the day search; only the shared predicate changes. A test should pin down three cases. First, a start time later today on a selected day gives today. Second, the same time as now gives next week. Third, a matching later weekday keeps its plain positive gap.